The HTTP range probe reports misleading results. When the server returns fewer bytes than the requested range, the reported MD5 does not match the bytes actually received, because unused space in the buffer is hashed as well. When a request fails, for example a missing file, the task still reports success, so the failure cannot be told apart from a good probe. This holds for both GET and POST. The digest should cover only the bytes received, and a failed request should report an HTTP-response error code.

The download loops in the GET and POST range helpers read into a buffer sized to the requested range. They stop at end of stream or when the buffer is full, and then return the whole buffer. The caller hashes that buffer with CosSigUtil.md5 when the status is 206. So a short body leaves trailing zeros that go into the digest, and the existing comment admits as much. The fix is to trim the array to readTotal right after each loop, so the returned bytes are exactly what arrived. I prefer that to passing a length into the hash call, because the helpers' result then means "bytes received" for every caller.

The error code has a separate problem. The task body sets errorCode to SUCCESS at the very end of the try block, after the request has run. Any code a helper sets in its catch is therefore overwritten whenever the helper swallows the exception, which is the normal case: a missing file ends with status DONE and a success code. I move the SUCCESS assignment to just before the request starts. A helper that fails can then leave its own code in place, and the outer catch still covers exceptions that escape. The POST helper's catch only logs today, so it also needs to set ERROR_HTTP_RESP_NULL. I should check that the GET helper's catch already does the same and that the POST branch hashes under the same 206 condition.

Edge cases: an exception part-way through reading skips the trim, but the catch now sets an HTTP-response error code, so a stale buffer is not reported as a good digest. A full-length body trims to the same size and leaves the hash unchanged. A zero-length read gives an empty array, not a null one.

Tests should run the missing-file request through both GET and POST. They should assert that dst_md5 stays "-1" and that event_code is ERROR_HTTP_RESP_NULL. The existing 206 range MD5 and the invalid-range parameter checks should keep passing.